In the test helper `drag`, the check for the touch-down step compares the action against a bare literal 0. That makes the intent unclear and ties it to a numeric value. The down-versus-later check should read in terms of the named touch-action constant, so maintainers can see at a glance which event gets the start coordinates.

Right now `drag` loops over `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. It builds each `MotionEvent` at (x0, y0) when the action equals 0, and at (x1, y1) otherwise. `ACTION_DOWN` is 0, so behaviour is already correct. But the magic number hides the intent and would silently break if the loop ever used different action values. I'll compare against `MotionEvent.ACTION_DOWN` directly in both ternaries, since the loop array already names that constant.

Other options were pulling the x/y pair into locals or restructuring the loop. Neither is needed for a readability fix this small. Behaviour stays identical: down at the start point, move and up at the end point, all timestamped `now` and recycled after dispatch. The existing drag-based tests in the file should pass unchanged and serve as the check. They pin down that the gesture still starts at the first coordinates.